Our Robolectric UI tests get around the app's screens with a small navigation helper that sits in the docs test package. It finds list rows, collects on-screen text, opens drawer modules, grants storage and follows to the next activity after a delay. Tests outside the docs area now need the same moves, for example a new test that shares a file into a chat. Today they would have to import a docs-specific class or copy it. The tests should instead use one shared screen helper, kept next to the existing app-launch support, with the same behaviour.

Today ImportDocumentTest, DocsListViewTest and MAPDFActivityTest all lean on com.ms.engage.ui.docs.Nav. Nav.row takes a list, a row label and a child view id and returns that child. Nav.rows and Nav.texts return one String. Nav.waitAndFollow takes the activity first and the delay second. These tests also use Nav.allowStorage and Nav.openFromDrawer. The helper is scoped to the docs package, but it is general screen plumbing. The chat-sharing test I want to write lives in com.ms.engage.ui and needs tapping, following, row lookup and server-side checks. So the helper belongs in com.ms.andrews beside StartApp.

I'm moving to Screens rather than just relocating Nav, and I'm taking the chance to make the primitives smaller. Screens.row returns the row view itself, and the caller does findViewById for the checkbox or item container. That removes the odd third argument, which MAPDFActivityTest passes as 0 to mean the row itself. Screens.rows and Screens.texts hand back collections, so callers wanting the old substring search join them with "\n" first. Screens.after(delay, activity) puts the delay first, which reads better when it wraps a tap, as in Screens.after(500, Screens.tap(importer, R.id.in_a_chat)).

In this file that means swapping the import, rewriting the row click through findViewById(R.id.checkBox), and turning all three waitAndFollow calls into Screens.after(500, …). The rows check joins before its substring test so "hop-schedule.pdf" is still found. The same rewrite goes through DocsListViewTest and MAPDFActivityTest. One spot needs a look. The deletion test in MAPDFActivityTest calls Screens.rows(...).contains("pale-ale.pdf") without joining. On a collection that is an exact element match, not a substring match. For an assertFalse that is weaker if a row's text holds more than the file name, so I should check what a row string looks like there. Whether Nav itself is then removed depends on remaining callers.

No production code changes. The tests themselves are the check: each should still pass with the same assertions, and the join keeps the substring semantics where they were relied on.